The three-argument inflate on LegalPrivacyFragmentBinding, and on the other view binding classes, marks its parent as non-null. Callers who have no parent, or who pass null, get false nullness warnings from lint and Kotlin. The parent should be declared nullable, as inflating without a parent is a normal use.

Right now LegalPrivacyFragmentBinding.inflate(LayoutInflater, ViewGroup, boolean) has @NonNull on parent. Yet the body forwards parent to inflater.inflate(R.layout.fragment_legal_and_privacy, parent, false), which accepts a null root. It only calls parent.addView(root) when attachToParent is true. So a null parent is fine whenever attachToParent is false, and the annotation is stricter than the behaviour. Kotlin callers see the parameter as a non-null platform type and can't pass null without a workaround. I'll switch the annotation to @Nullable and import androidx.annotation.Nullable. I'm leaving the body alone.

The edge case is null parent with attachToParent true. That still fails at addView, and the caller has to avoid it. A comment in MarketingRowVerticalBinding says parent must be non-null when attaching. The same fix goes into the sibling bindings, including AdsSupportBinding, PlayNowModalBinding, ParentcontrolManagerBinding, PersonalDataConfigBinding, MarketingRowHorizontalBinding and MarketingRowVerticalBinding, so they stay consistent. A test should check that inflate with a null parent and false returns a binding whose root is the inflated layout.